The resource parser and the sticker storage code address a sticker content's fields by other names than StickerContent's public fields: id, zip URL, text and set id. As things stand they cannot read or fill a StickerContent through those names. Sticker content needs to be reachable under them so parsing and storing content works.

StickerContent today is a plain holder with public fields such as contentId, url, contentText and set, plus a toString that prints them all. The resource parser works with the names id, zipUrl, text and setId. Sibling classes like StickerInfo, StickerItem and StickerBase are getting the same treatment, and the new storage code in the database helper probably relies on it. I could rename the fields, but other code probably writes them directly and toString uses the current names. So I add getter/setter pairs that alias the existing fields and leave the fields and toString as they are.

The accessors just pass values through. There is no conversion, and null stays null. A test should set a value through each setter and read it from both the matching field and the getter, for example that setZipUrl writes url and getSetId reads set.